The Firebase event sink mishandles any mode other than 0 or 1. Init creates an ETS tracker for those modes, but event and revenue tracking treat them as Firebase, so those calls are misrouted or fail. Every mode except 1 should send events and revenue to ETS.

Right now both `trackEvent` and `trackRevenue` branch on `when (mode)` with `0` as the ETS case. Everything else falls through to the Firebase path. The existing comment admits the problem: modes other than 1 get an EtsAnalytics at init, yet any mode other than 0 is cast to FirebaseAnalytics here. A mode such as 2 therefore probably fails the cast or loses its events. The tracking methods need to use the same split as init, which is "not 1 means ETS".

I'll change both branches to a subject-less `when` with `mode != 1` as the ETS condition. I could switch on the tracker's actual type instead of the mode. But keeping the same mode rule as init is a smaller change, and the comment can say the two must match. The ETS path still gets the full unfiltered data, and only the Firebase path is sanitized. A test should build the sink with mode 0, 1 and some other value such as 2. It should check that events and revenue for 0 and 2 reach ETS with no cast failure, and that mode 1 still goes through Firebase.